Tournament tables receive many server notices that the client never handles. These include the forced bets being applied, the loser and winner messages, the countdown to the start, breaks, the bubble, the player's rank, reseating, the end of a flight, rebuy and add-on offers and their confirmations, and knock-outs. Today these notices are not recognised, so players get no feedback on how the tournament is going. The client needs to recognise each of these commands and route it to the table so it can be shown.

The command mapper keeps a table from each server command string to the response class that parses it. The only tournament entry so far is TOURNAMENT_CLOSED, next to the table-level responses such as END_GAME. Any other tournament command has no class to deserialize into, so the table probably never hears about it.

Three of the notices carry their own payloads and get their own classes: the forced bets being applied, the loser message and the winner message. The other eleven are small and share fields: a duration, a rank out of a total, a new table id, chips and an amount, and knock-out details. One class per command would repeat nearly the same shape eleven times. Instead, a single TournamentEvent class holds the union of those fields, and the tournament model tells the notices apart by the command string. I register those eleven with a loop over a string array. The mapper already uses that pattern further down for BUY_IN and its siblings.

Adding the mapping alone does nothing unless the listener can take these types. GameEventListener needs onMessageEvent overloads for the four new classes, and every implementer has to handle them. The Tournament model does the dispatch. TOURNAMENT_KNOCK_OUT holds the queue for a delay, which lives in the event class, not here. A test should check that each of the fourteen commands maps to the intended class. It should also check that a sample payload for a shared command parses into TournamentEvent with the right fields.